The status fields on MainActivity have names that don't match the data they hold. The raw "electricState" from the device is stored in memberName, while electricState holds "exElectricState". The lock state lives in alarmState, the fortify state in vehicleStatus, the GPS sign in versionCode, the satellite value in locationType, and so on. Anyone who reads the status-update handler or the HTTP response handler has to keep a mental translation table, and it is easy to test the wrong flag. The fields should be named after the keys they come from, and behaviour should stay exactly the same.

Right now DeviceStatusHandler copies most keys of the status response into a MainActivity field whose name has nothing to do with it. "satellite" goes to locationType and "gpssign" to versionCode. "fortifiState" goes to vehicleStatus, "sportState" to stateLabel, "electricState" to memberName and "exElectricState" to electricState. After that, "gprsConnect" goes to imeiCode, "todayDistance" to carNumber, "lockState" to alarmState, "automaticProtect" to statusMessage and "speed" to deviceName. There is even a comment in that handler that lists a few of these mismatches, which shows how confusing it has become. StatusHandler then reads these fields in two places. Case 20 is the polling tick: it compares pendingCommand, latitudeText and longitudeText with the reported state. Case 1 redraws every widget.

The worst trap is electricState. It already exists, but it holds the external-power flag, while the real electric (ignition) state sits in memberName. A plain rename of memberName to electricState would clash with the existing field. So I rename the old electricState to exElectricState first, and only then rename memberName to electricState. Every reader has to follow the same order. In case 1, the power-supply block that sets "已恢复供电"/"已断电" moves to exElectricState, and so does updateBattery in MainActivity. The ignition icon and MyApplication.engineStarted switch to the new electricState, and so does the branch that adds track points when lastTime differs from time. The comment that describes the reset path when the value is not "1" needs its wording updated to match.

The other renames are one to one: gprsConnect, satellite, gpsSign, fortifyState, sportState, lockState, automaticProtect, todayDistance and speed. I could just fix the misleading comment in DeviceStatusHandler and leave the fields alone, but that keeps the trap in every later reader. Renaming to the response keys makes each use self-describing, and the explanatory comment is no longer needed. I keep fortifyState rather than copying the "fortifi" spelling of the key, because the intent extra keys like "fortifi_STATE" stay as they are and outside consumers depend on them.

Behaviour must not change. The satellite thresholds stay at above 75, 50, 25 and 0, and the GPS-sign bands stay below 3, 4, 5 and 6. So does the "null" string guard that skips the icon update, the "null" to "0" fallback for distance and speed, and the voltage clamp. In case 20 the three comparisons keep their meaning: pendingCommand against the electric state, latitudeText against the fortify state, and longitudeText against the lock state. I also update the debug println lines there, so the log shows the same values as before.

I also need to check any other place that touches these fields, for example updateMileage, which probably reads the distance or speed field. Other fragments or receivers may read the old names through the activity too. The compiler will catch leftovers, except in the one dangerous case: code that still says electricState but meant the external-power value. That compiles fine and silently changes meaning, so every use of electricState that existed before the rename needs a manual look.

A test should feed a fixed JSON response through DeviceStatusHandler and then check several things. exElectricState "0" must give "已断电" and the unknown battery state, while electricState "1" must give the open ignition icon and engineStarted set to true. lockState "1" must show the lock text, and fortifyState "2" must give "静音设防". Satellite 60 must give signal_03. It should also check that pendingCommand equal to electricState ends the polling wait in case 20.